Passing a missing resource stream (a null InputStream) to addGroups or addAliases should report " Input Stream not found", as readFile's documentation promises. It does not do so today. Also, a failure while closing the stream should not throw away content that was already read.

readFile's finally block calls reader.close() and inputStream.close() without checking for null. When the caller passes a null stream, no reader gets built. The earlier path means to return null, but the unguarded close in finally throws a NullPointerException that overrides that return. So callers never get to report " Input Stream not found". Separately, the catch for IOException on close returns null from finally. That discards content that was read successfully, even though only the close failed. I'll guard both closes behind reader != null and leave the catch empty with a comment, rather than returning from it. Returning from finally is the root of the second problem. The documentation comment changes to say null means a read failure or a missing stream.

GroupsAndAliasesPB has the same finally block and needs the identical fix. Tests should feed addGroups and addAliases a getResourceAsStream for a resource that doesn't exist. They should assert the exact {"errors":[" Input Stream not found"]} JSON.